Callers of the market-definitions Instrument still use the oddly suffixed accessors getId2, getName2, getTickTableId2 and getModRevision2. The plain getId, getName, getTickTableId and getModRevision are wanted instead, so call sites read clearly and stay consistent across the order, price-subscription and fragment code.

In Order, matchesInstrument compares instrument.getId2() against instrumentId. The logging in onInstrumentFound uses getName2(). The price-formatting path checks getTickTableId2() for null, and if it is set it builds a TickCalculator from InstrumentManager.getTickTable on that id. The "2" suffixes are unclear and inconsistent with getDisplayName, which PriceSubscription already calls. The cleanest fix is to move every caller to the unsuffixed accessors. Adding aliases would leave two names for the same thing. The behaviour has to stay exactly as it is: the same comparison direction, because instrumentId may be null; the same null handling in the tick-table check; and the same log text.

The rename touches several other callers: PriceSubscription, OrdersAtPriceFragment, InstrumentChartViewActivity, InstrumentOrdersFragment, InstrumentSummaryFragment, and probably more. So I need to search the whole project for any remaining *2 usages, and I still need to check how the Instrument class itself exposes these accessors. A test should confirm that instruments still match by id and that prices format through the tick table when one is set, falling back to getEffectivePrice otherwise.